The bind-phone screen misbehaves in several ways. The countdown timer keeps running after the screen is closed. Requesting a code again makes the countdown run twice and start from the wrong value. In email mode the input field does not act as a text email field. When the bind request fails, the loading dialog stays up and the user gets no message. Binding by email also overwrites the stored mobile number with the email address. Each of these should work correctly so that binding is reliable and account data stays correct.

Each time a code is requested, the screen creates a new `mTimer` and schedules a new `mTimerTask`. It never cancels the previous ones and never resets the counter `i`. If the user taps again, two tasks tick at once and the countdown starts from a stale value. Nothing stops the timer when the activity goes away either, so queued `mHandler` messages can arrive after destruction. My fix is to cancel any existing task and timer and reset `i` to 0 before scheduling. I will also add an `onDestroy` that cancels `mTimer` and clears all handler callbacks. This relies on `mTimer` never being null. That is probably true because it is likely initialised at declaration, but I still need to confirm it.

`bindModeByEmail` sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a valid input type, so the keyboard is wrong. I will combine it with `TYPE_CLASS_TEXT`. It is worth checking whether switching back to phone mode resets the input type properly.

In the bind call's `onFail`, the code only logs the message, so the loading dialog spins forever. I will call `cancelLoadingDialog()` and show the message with `showToast`, the same way other paths in this class already report to the user. On success, `setMobile(phone)` runs unconditionally, even in email mode, where `phone` holds the email address. I will make the email and mobile setters exclusive branches.

A test should cover four things. Tapping get-code twice yields a single countdown starting from zero. Closing the screen stops all ticks. A failed bind dismisses the dialog and shows the message. An email bind leaves the mobile field untouched.